The booking models' splitListByDate methods hand back their two halves wrapped in ErrorReporter. That is a misleading name for what is really just two lists of the same type. It is also inconsistent across models, which import it from different packages. Callers should get a plain, clearly named pair of values from a shared utility package, so that the result reads as "the two parts" and not as an error.

TicketOrder.splitListByDate copies the caller's orders, sorts the copy and finds a split index. It returns two subList views of that copy, before and from the index, wrapped in app.core.util.common.ErrorReporter. Nothing about that result is an error. ErrorReporter is only being used as a two-slot holder, and TableReservation and GuestAdmission import their own ErrorReporter from another package. I'll use a small generic Pair<T> with final first and second fields in me.torsatia.lib.util. It carries the same two values under an honest name and gives all three models one common import. A two-type pair isn't needed, since both halves are always lists of the same item type.

The split logic, the sorting of a copy and the order of the two lists stay the same. Only the wrapper type changes. Every caller that reads the result of splitListByDate probably needs a look so it reads first and second. A test should pin down that the caller's list keeps its order, that first holds the items before the split and second the rest, and that an empty input gives two empty lists.